The order-detail test suite covers accepting, refusing and transferring orders and the read-only later states. It says nothing about feedback on an order. A worker can open feedback from a revisited order's detail screen, read the earlier feedback and its replies, reply to an entry, and submit new feedback with a topic, text and photo. None of that is checked today, so a regression in the history list, in sending a reply, or in the submit validation messages would go unnoticed. Add coverage for these flows, and update the class description to mention feedback.

Right now the test class logs in, opens a status tab, taps an order and asserts on its detail screen. The revisited detail screen, WorkDetailsJieSuanStandbyAc, has a feedback button, orderdetails_btn_feedback, and no test follows it. I want two tests: one for the history-and-reply path and one for the submit validation. I'll also extend the class doc comment to mention feedback.

Both tests start the same way, so I'll add an openFeedback helper. It calls the existing openOrder with REVISITED and order S2024008, taps the feedback button, and starts the next activity with Screens.start. The feedback screen fills its topic Spinner, order_feedback_sp, asynchronously. Before doing anything I'll wait until the spinner's adapter holds five entries. Otherwise a tap could hit a half-loaded screen, and the first validation message would probably differ.

For history, the entry point is a "反馈记录" text inside the title bar. It has no id I can rely on, so I'll add a small recursive childWithText helper that walks the view tree for a TextView with matching text. Tapping it starts the list activity. I'll keep that Intent, because I need it twice: once to open the list and once to reopen it after replying. The rows come from a BaseQuickAdapter, so a feedbackOf helper reads getData() and casts the first row to OrderFeedBackListBean. That lets me assert on the bean, the comment and one existing reply, rather than on rendered text. For the reply, I tap orderfeedbacklist_tv_leave on the first row and find the popup through the application shadow's latest PopupWindow. Then I fill feedbackpopwindow_ed_msg and tap send. I'm not yet sure what the screen does after sending. It may not refresh in place, so the real check is to start the list activity again with the same Intent. That proves the reply reached the server and isn't just local state. It should now show two replies: the second has my text and crtName "王建国", the logged-in worker. Before reopening I'll give the request a short idle window with UiWait.until(() -> false, 500).

For validation I'll walk the toasts in order. A bare submit asks for a topic. After selecting index 2 (产品缺件) and giving the selection listener a frame, it asks for text. After filling order_feedback_ed_remark, it asks for a photo. I'll check that ordering with ShadowToast.getTextOfLatestToast after each tap.

Edge cases. Selecting a spinner item fires its listener asynchronously, hence the short wait after setSelection. Rows appear before the adapter data may be consistent, so each wait requires both getChildCount() > 0 and a non-null feedbackOf. The imports needed are EditText and OrderFeedBackListBean. Nothing outside the test should need to change. I still need to confirm that the fake server keeps replies between list loads, since the second test half depends on it.

What these tests pin down: the history shows the seeded comment "客户家门框变形，锁体安装后需要调整" with one reply. A sent reply comes back on reload with the worker's name. Validation checks topic, then text, then photo, with those exact messages.